The context-menu handlers in SirenActivity that save a sound as a ringtone or as a notification are named `function1` and `function2`. Only trailing comments say what each one does. Give them names that say what they do, so the menu-handling code reads clearly without those comments.

In the context-menu handler, choosing "Ringtone" sets `makeRingOrNotify` to "ring" and then calls `function1`. Choosing "Notification" sets it to "notify" and calls `function2`. Both methods simply forward the item id to `saveas`. The only clue to their purpose is the `//as Ringtone` and `//as Notification` comments. I'll rename them to `saveAsRingtone` and `saveAsNotification`, update the two call sites, and drop the comments because the names now say the same thing.

I could fold both into a single direct call to `saveas`, since they do the same thing. I'm keeping them separate because each menu branch then reads as its own intent, and they stay in place in case the two paths ever need different handling. Behaviour doesn't change: the ordering comment still holds, since `makeRingOrNotify` is assigned before the save. The methods are public, so I still need to check the rest of the project for other callers of the old names. No new test is needed beyond confirming both menu choices still save.